Several local names in the Azure speech module say something other than what they hold, which makes the code harder to read and review. The audio usage chosen for playback (voice communication or media) sits in a variable named like a field. A helper that lowercases a language code and keeps its prefix before the first dash is named as if it started auto-translation. The flag that records whether AEC3 is available reads as a "match". Please give these names that match what they hold, with no change in behaviour.

Three names in this module mislead. In the playback setup, a value is set to AudioAttributes.USAGE_VOICE_COMMUNICATION when audioSource is "phone" or "device" and to USAGE_MEDIA otherwise, then passed to setUsage. It is called useField, which hides that it is an audio usage. In the translation-selection code, a local function takes a code like "zh-CN", splits on dashes and returns the lowercased first part, falling back to the lowercased whole code. It is called startAutoTranslationLanguage, which suggests a side effect. It is really a pure prefix extractor. In the recording setup, aecMatch holds aec3Manager?.isAvailable() ?: false and then gates whether a NoiseSuppressor is created. "Match" says nothing about availability.

The fix is plain renaming: usage, languagePrefix and aecAvailable. I thought about reshaping the code too. The prefix helper could move to a top-level utility, and the usage choice could become a small function. I'll hold off on both. Each name is scoped locally: the helper is a nested fun used only inside the same block, and the other two are vals in one method each. Renaming keeps the change contained and reviewable. Moving things would widen it for no behavioural gain.

Everything that has to change sits next to each declaration. The usage value goes into setUsage a few lines later. The helper is called twice: once for the detected language, to get detectedLangPrefix, and once inside the firstOrNull predicate over targetLangsList. The AEC flag is read only in the NoiseSuppressor condition, together with the sessionId null and zero checks and NoiseSuppressor.isAvailable(). Because all of these are local, nothing outside the methods can refer to them, but I'll still search the file for stray uses before finishing.

Behaviour must stay identical, so tests should pin the existing logic rather than anything new. A detected "zh-CN" with targets "zh-TW" and "en-US" should still pick the first target whose prefix differs, here "en-US". Codes without a dash should still compare lowercased. Playback for "phone" and "device" should still use voice-communication usage, and the noise suppressor should still be attached only when AEC3 is unavailable and the session id is non-zero.